The audio list's initial load does not actually run or build. The background step only constructs the query object without executing it, so allAudios is probably never refreshed. The recycler setup call does not resolve, and RefreshRunnable has no matching launcher to start the load. The audio list should fill correctly when it opens or refreshes, and show the processing and empty-state text as intended.

Today SetListAtStartCoroutine2 sets the processing text, then inside withContext(Dispatchers.IO) it calls RecSetAudioListCoroutine(setListScope). As I read it, that only builds an object, so the query into allAudios probably never runs before the size check. I'll switch to RecSetListCoroutine, which now has a one-argument constructor and an execute() that calls invokeSuspend on the calling thread. Inside withContext that is the IO thread, and the size check only happens after it returns. If the query throws, RecSetListCoroutine leaves allAudios as it was and only logs, so the empty-state branch still shows what it shows now. The setupRecyclerView() call must become AudioListFragment.setupRecyclerView(this), the static form, so it resolves.

RefreshRunnable needs a callable it can launch. I'll add a small SetListAtStartCoroutine2 class that takes the scope and an unused completion argument, with launch() calling scope.launch on the suspend extension through scope.activity. This matches what I'm doing for selectSingleBucket, setListAtStart, LoadNextPageCoroutine2 and DeleteSelectedDataCoroutine. I prefer that to reworking each caller's launch site. RefreshRunnable itself still needs a look to confirm it calls launch(). A test should check that after launch the list reflects the queried audios. The scroll listener should be attached only when allAudios is non-empty, and a failing query should keep the old list.